The share-image click listener still depends on timing and view-tag helpers that have been moved and renamed, so it no longer fits the reorganised utilities. Update it to the new locations and call forms. The behaviour must not change: both save buttons should still ignore taps that arrive too soon after the previous one, so that rapid taps trigger only one save.

Each handler, `saveContentFirst` and `saveContentSecond`, gets the current time. It then reads the last-click stamp from the view tag under key 2131362630, defaulting to `Duration.ZERO`. It checks that stamp against `NoDuration`'s interval with `isTimeBefore`, and returns early if the tap is too soon. Otherwise it stamps the view and calls `fragment.saveImage` with a lambda that picks `img3` or `titlePadding`. The helpers now live in different packages under different names. The tag accessors also take their arguments in a new order: the default comes first for reads, and the value comes first for writes. This file has to follow those changes, as must the sibling listeners that share this pattern.

I am keeping the same key and the same default, and I stamp after the check, so repeated taps still collapse into one save. The new getter's result needs a cast to `Duration`, and that cast only holds if every writer of this key stores a `Duration`. One sibling writes the tag directly through `v.setTag`, so I should confirm that `currentTime()` returns a `Duration`. I also need to check that `isWithinInterval` uses the same comparison as `isTimeBefore`. A test should pin down three cases: a first tap with no tag saves, a second tap inside the interval is dropped, and a tap after the interval saves again.